Several Robolectric UI tests for the content list and folder screens each carry their own private copy of the same two helpers. One waits for a condition while advancing the main looper, with a 10-second deadline. The other finds the Compose root view in a view tree. The copies are identical, so any fix to the wait loop or the tree search has to be made in every test class, and the copies can drift apart. These tests should share one version of each helper so that they all behave the same and stay easy to keep up.

In BulkAddToFolderTest today there is a private `await(what, value)` that loops until a 10-second deadline. On each pass it idles the main looper for 50 ms with `shadowOf(Looper.getMainLooper()).idleFor`, returns the first non-null value, sleeps 10 ms between tries, and throws an AssertionError naming `what` on timeout. There is also a private `composeRoot(view)` that walks ViewGroups to find the first ViewRootForTest. ContentListSortFilterTest, FolderContentListTest and FolderDetailTest have the same code. FolderDetailTest's copy adds a comment explaining that it idles the looper so main-thread timers, such as the feature flags' one-second wait, can fire.

I delete both private helpers here and import shared ones instead: `composeRoot` from the `com.galrotra.galrotra` package, where `composeTexts` and `storeSignedInUser` are already imported from, and `await` from `com.galrotra.galrotra.content`. Because the call sites keep the same names and signatures, `tap` and the test body compile against the imports without edits. Once the helpers are gone, the imports for Looper, ViewGroup, ViewRootForTest, Duration and shadowOf are no longer used. ViewRootForTest is still needed in FolderDetailTest, which has its own `node` helper.

The shared `await` has to keep the looper-idling behaviour exactly as it is. The tests depend on that for the one-second flag wait, and it must not be swapped for a plain sleep. It should also keep the `what` text in its timeout message so that failures still say what never showed up. The other test classes need the same import change. There is nothing new to test here. The existing tests passing unchanged is what shows the shared helpers behave like the copies they replace.